The sport result replace screen mishandles its stored fragment. After a rotation or other recreation it adds the fragment a second time. The fragment also stays stored in the companion long after the screen has used it, so it is kept alive and can be shown again by mistake. Each launch should show its fragment exactly once and then drop it.

Right now `pendingFragment` sits in the companion object and is never cleared. `initView` reads it on every call, so when the activity is recreated after a configuration change, it takes the same instance again. It sets `arguments` again and probably adds it again. Meanwhile the fragment manager has already restored the fragment from saved state, so the container can end up with duplicates. The static reference also keeps the fragment, and whatever it holds, in memory after the screen is gone.

I handle this in two places. First, I return early from `initView` when `savedInstanceState` is non-null, because the fragment manager restores the fragment on its own. Second, I null out `pendingFragment` as soon as the fresh screen takes it. I could instead check the fragment manager for an existing fragment, but the saved-state check is simpler and covers the same case. The process-death path still works: the companion is reset and `savedInstanceState` is non-null, so the restored fragment is reused, not finished. That restored fragment must come back from its class with its arguments, which probably holds already. The companion comment needs updating too.

Tests should check three things. Rotating shows exactly one fragment. `pendingFragment` is null after launch. A second launch with no new fragment closes the screen.